The app-driving test harness never lets the app's own clock move. Under Robolectric the main looper's time stays put between actions, and the player reads that same clock. So nothing time-based ever happens: a playing movie never advances, delayed work never fires, and a screen after a series of clicks looks as if no time had passed. We cannot test that a seek in a movie is saved when leaving the player and that playback resumes there. The runs should move the app's clock the way a user's pace would, so that time-dependent behaviour can be driven and checked.

Right now `play` runs each action and then calls `compose.waitForIdle()`. The click target and the text in `await` are waited for with `compose.waitUntil`, which only polls against real time. Nothing advances the main looper's clock, and the harness itself never calls the shadow looper. The start-up runner even sleeps 500 ms of real time at the end, which probably does nothing for the app's timing. The player reads the main looper's clock, so its position stays frozen however long we wait. Posted delayed work on the main thread probably never comes due either.

The fix is to move that clock on purpose, through `shadowOf(Looper.getMainLooper()).idleFor`. A single big `idleFor` would jump timers forward without giving the loads and the player on other threads any real time to deliver their results. So I advance in small slices instead: a 20 ms real sleep, then 100 ms of looper time, repeated. Each action then takes a second of app time, as a user's pace would, and `compose.waitForIdle()` runs once at the end so the UI settles. I keep one public entry that lets a given span pass. The start-up runner can call it in place of its sleep and idle.

Waiting also has to move the clock. A target may only appear after some timed step, such as the player reporting its length. So the waiting predicate steps the clock each time the condition is still false, and returns true without stepping once it holds. The limit stays in real time: 10 000 ms for clicks, and the caller's value for `await`. App time runs roughly five times faster than real time while waiting.

There are edge cases. A span is split in 100 ms slices with integer division, so anything below a multiple of 100 is dropped. That is fine for the 1000 ms I use. Existing tests now get a second of app time after every action, so auto-hiding controls, timeouts or refresh timers may now fire where they never did before. Their expectations still need a look, especially the ones that click something shown only briefly. The class comment should say the clock moves a second after each action, so test writers know it.

The test to pin this down opens a movie from the Movies tab and starts it, then waits for the catalogue's length to show. It seeks forward twice and goes back to the details. The saved resume position for that provider and stream must then be at least 30 s. Starting again must show a position no earlier than the saved one. That only passes if the clock runs and the player's seeks and position actually progress.